In AdSignalTask3, creating the adapter service and starting an adapter's session use the wrong calls and values. The adapter service is created through a method that does not resolve it by name. initSession is passed the ad size where it expects the context from the response parameters. Signal collection for that adapter therefore does not work.

Right now AdSignalTask3 creates the adapter with store.〇Ooo.O8〇oO8〇88(adapterName), caches the result in store.O8〇oO8〇88, and catches RemoteException. Other code in this area is being moved onto a clearer service interface. Other call sites are being renamed too, such as the SignalProvider2 delegate calls and the MultiTaskRunnable constructor types. So the adapter should come from store.〇Ooo.getAdapterService().getFlagHandle(adapterName). I'm keeping the caching and the RemoteException handling as they are. I considered keeping a bridge method on 〇Ooo, but going through the service accessor matches how the rest of the code now reaches remote services.

The second problem is in the initialize branch. There, initSession gets this.responseParams.adSize, but the parameter in that position should be the request context carried on responseParams. I'll pass responseParams.context. The non-initialize path, which synchronizes on signalCallback, stays unchanged. I still need to check that the responseParams type exposes a context field with the type initSession expects. A test should confirm two things: the adapter is fetched by name through the service and cached, and initSession receives the response context rather than the size.